The public shareWaypoint method in SkyLumeClient calls its waypoint parameter "nearest". That name only fits one caller, the nearest-waypoint share. Other callers can pass any waypoint, so the name misleads anyone reading or calling the method. Rename the parameter to describe what it really is. Behaviour must not change: same command text, same overlay message, same null checks.

Today shareWaypoint(Minecraft client, Waypoint nearest) returns early if the client, its connection or the waypoint is null. It then applies the cooldown gate, sends "pc SkyLume waypoint: x: .., y: .., z: .. - name" using formatCoordinate, and shows a "Shared ... with the party." overlay. The method is public and takes an arbitrary Waypoint, so "nearest" describes one calling context rather than the parameter. The name probably stuck because the method was pulled out of the nearest-waypoint path just above it. I'm renaming it to "waypoint" and updating every use inside the method: the null check, the x, y and z reads, and the name in both the command and the overlay.

This is a pure rename. Java callers bind by position, so no call site needs to change. The local "nearest" in the caller can keep its name because it really is the nearest waypoint. The same kind of naming cleanup is happening in other files, but those edits are independent. I'm adding no test, since nothing observable changes. Compiling and checking that the sent command string is unchanged is enough.